The Tidal page tests repeat the same fixture in each test class. That fixture clears the ETag cache, starts the fake Tidal API and speaker, points the client and artwork URLs at the fake, builds the main music activity, and stops the server afterwards. The copies have already drifted. In the account test, `waitFor` does not idle the main looper a final time after the wait. In the catalogue test, `current()` does not idle the looper before looking up the page. I want one shared fixture that the account and catalogue tests both use, so they behave the same and new page tests don't start by copying it again.

Today `TidalAccountTest` and `TidalCatalogueTest` each declare `server`, `speaker` and `activity`. Each has a `@Before` that nulls `EtagCache.instance` through reflection, starts `TidalApiServer`, sets `TidalApiClient.baseUrl` and `ArtworkUrls.baseUrl`, starts `SpeakerStub`, and builds `MusicContentPagersActivity` with Robolectric. Each has an `@After` that stops the server, plus a `waitFor` polling helper and a `current()` lookup on `R.id.vfrag`. The two copies differ in small ways. The catalogue's `waitFor` idles once more after the loop, and the account's `waitFor` does not. The account's `current()` idles before the lookup, and the catalogue's does not.

I'll move all of this into an abstract base class in `com.galsaza.view.pagesmsccontent`, and both tests will extend it. I could write a JUnit rule instead, but the tests read `activity` and `server` as plain fields and call `waitFor`/`current()` directly. Inheritance keeps every call site unchanged. The base class is in a different package from at least the account test, so the fields and helpers need to be `protected`. The base has no `@Test` methods and is abstract, so the runner shouldn't try to run it on its own. Since it sits beside the test classes, it belongs in the test sources, not the app.

On the drift, I'll keep the stricter version of each helper. `waitFor` idles once more after the loop, so work posted by the final callback has run before the assertion. `current()` idles first, so pending fragment transactions are committed. For the catalogue, this adds an idle where `show()` already idles, which should be harmless. For the account test, `content()` goes through `current()` and picks up the same behaviour it had before. I'll leave `show()`, `content()` and the other per-class helpers where they are. After the move, each test drops the imports it no longer uses: reflection, `BooleanSupplier`, the stubs, `Robolectric`, `@Before`/`@After`, and `Fragment` where it isn't referenced.

The existing account and catalogue tests are the check. They should pass unchanged through the shared fixture. That confirms the inherited `@Before`/`@After` still run and that the extra idle in `waitFor` doesn't upset any test that counts on timing.